The modify-card screen's view interface has getter names that say nothing about what they return. getBankCode hands back the city code, getCardNumber returns the SMS code, getSmsCode returns the back-of-card image path, getAddress returns the account number, and so on. The presenter builds its request maps from these getters, so it reads as if it sends postcodes, CVVs and emails when it does not. That makes every change to this flow risky and reviews unreliable. Each getter should be named for the value it returns, and the requests the server receives should not change at all.

Right now XModifyCardPresenter fills its parameter maps through getters whose names have no relation to their values. For "province" and "openProvince" it calls getBankAccountType, which the activity implements as provinceCode. For "city" and "openCity" it calls getBankCode, which returns cityCode. "area" comes from getCity, which returns countryCode. "verifyCode" and "phoneCode" come from getCardNumber, which reads the mCode text field. "bankImgBack" comes from getSmsCode, which returns bankBackImagePath. The validation paths have the same problem: "请选择支行信息" is gated on getBankName, which is actually subBranchCode, and the phone and SMS checks are gated on isAgreementChecked, which returns phoneVerifyOpen. The activity even carries a comment warning that each getter returns whatever its body says regardless of its name. That comment is a sign of the problem, not a fix for it.

I plan to rename every getter on XModifyCardContract.View for its value: getProvinceCode, getCityCode, getCountryCode, getSubBranchCode, getSubBranchName, getAccountNo, getTransId, getOcrType, getCardType, getFrontImagePath, getBankBackImagePath, getAreaName, getBankDisplayName, getOfficeAddress, getUploadType, getCertNumber and isPhoneVerifyOpen. Then I update the activity and the presenter together. I considered a smaller fix: keep the names and comment each call site. But the comment in the activity shows that approach has already been tried and has not made the code any easier to read. Renaming puts the meaning where it is read. Once the names are honest, the warning comment can go. The contract's nullability note also gets rewritten in terms of getCountryCode, getBankDisplayName and getCertNumber.

The rename reuses three names with new meanings, and this is the trap. getBankCode moves from cityCode to bankCode, getBankName moves from subBranchCode to bankName, and getSmsCode moves from the back image path to the mCode text. Any caller I miss would still compile but would silently send the wrong value. Nullability changes as well. getBankCode goes from String to String?, and getSmsCode goes from String? to String. So I need to sweep the whole project for these names, including anything inside the activity itself, rather than rely only on compiler errors. getExpiryDate and getProvince are probably used only by the activity, if at all, but I still need to check.

Behaviour has to stay exactly as it is. Each map key must still get the same underlying field. "officeAddr" stays an empty string through getOfficeAddress().toString(). "reservedMobile" is still added in the first submit only when isAgreed is true. uploadPhoto and submitUpdateAccount still send the account number with spaces stripped. The SMS length check keeps its under-6 rule, now written as getSmsCode()?.length!! < 6. isPhoneVerifyOpen still returns Boolean?, so the == true comparison stays, and null is still treated the same as false.

In submitBindCard, "ocrType" and "status" move to getOcrType and getCardType. That call path is small, but it follows the same name-to-value rule as the rest.

A test should use a fake view where every getter returns a distinct marker string, then assert the full map for each request. For example, "city" and "openCity" should equal the city code, "bankCode" should equal the bank code, "subCode" should equal the sub-branch code, "verifyCode" and "phoneCode" should equal the SMS input, and "bankImgBack" should equal the back image path. These are exactly the pairs the old names blurred. The test should also cover the validation toasts: a blank sub-branch code gives "请选择支行信息", and the phone checks run only when isPhoneVerifyOpen is true.